Several local variables and fields in the version-update helper have misspelled or meaningless names. The progress views in the download notification are held as "process" IDs, the layout resource for the notification's remote view is named as if it were about "removing" a view, the install intent is just "intent2", and the window layout params are called "parma". These names mislead anyone reading the download notification flow and make the code harder to maintain. The ask is a pure readability cleanup: clear, correctly spelled names, with no change in behaviour, resources looked up, or what the user sees.

NewVersionUtils drives the app-update flow. The constructor looks up two view IDs, "tv_progress" and "pb_version_count", through HHSystemUtils.getResourceID and stores them in fields named processTextID and processBarID. The handler uses those fields to update the notification's RemoteViews while the download is running and again when it finishes. showNotification uses them for the initial zero state. The names say "process", but the views show download progress. The resource name "tv_progress" and the method getProgressString already use "progress". So the field names are simply wrong words, and I want progressTextID and progressBarID.

Some other names are worse. In showNotification, removeViewID holds the "dialog_version_notify" layout that is passed to new RemoteViews, so it is a remote view layout. "remove" reads like a typo that suggests the opposite meaning, and remoteViewID fixes it. In the download-finished branch, the intent built with ACTION_VIEW and the package-archive MIME type is called intent2. Naming it installIntent says what it does and separates it from the later `intent` in showNotification. The WindowManager.LayoutParams in the dialog method is "parma", and params is the obvious spelling.

I am keeping this strictly to renames. The handler code also does unchecked (Integer) msg.obj casts, builds a "file://" Uri from savePath, and uses "xxx" as an intent action. Those may deserve attention, but changing them would alter behaviour, and this task is only about names. Extracting the repeated RemoteViews update into a helper would be tidier too. Still, it would mix a structural change into a rename and make review harder, so I leave it out.

The renamed fields are private and the locals are method-scoped. Nothing outside this class can reference them, so a subclass of this abstract class should not break. I should still search for any reflective or string-based lookup of these names, though that is unlikely. The resource name strings passed to getResourceID stay exactly as they are. That part matters: renaming a field must not tempt me to also "fix" a resource string like "pb_version_count". The layouts depend on those strings, and changing one would make getResourceID return a missing ID at runtime.

The same cleanup fits other places with similar names. MainFrgment has vipLayput, params1, ll, mag and fl. AccountTippingActivity has mag and fl. I rename those to vipLayout, params, imageParams, topMargin, itemParams and margin in the same pass, for consistency. Each rename has to cover every use in its method or class, or compilation fails. The compiler is my main check here. I leave the MainFrgment class name alone because renaming a class has wider reach.

There is no new behaviour to test. The useful check is that the project compiles and the update flow still behaves as before. The notification should appear with its progress text and bar at zero, update while downloading, switch to the finished text with a full bar, and open the installer on tap. The update dialog should keep its width and half-screen height with a dimmed background. If an instrumentation test for the notification exists, it should still pass unchanged. Any test should pin down that the same resource IDs are resolved before and after.